When scrolling the work calendar, recycled cells show stale content. A day cell can keep the previous day's highlight background, and a schedule row can pile up schedule views from earlier bindings. Each cell should show only its own item's state after rebinding.

In the day-cell binding, I call clearSolidGradientColors() on view.shapeDrawableBuilder before the todayFlag check, and the comment says this is meant to keep a recycled cell from starting with the previous day's highlight. But clearing the gradient alone probably neither sets a base solid color nor pushes anything to the view. So when todayFlag is false, the old blue background from the recycled view stays. I'll chain a white solid color and intoBackground() right after the clear. That way every cell starts out white, and the today branch then paints over it. I'd still check that the non-today branches don't rely on some other default.

The ScheduleList convert() has the same recycling bug. The code gets lin_root and then adds the schedule view and the spacer views into it. It never empties the layout first, so each rebind adds more children. I'll call llRoot.removeAllViews() at the top, before the weighting logic runs. A test should bind one holder twice and check that the child count matches a single binding. It should also bind a today item and then a non-today item to the same cell and check that the background ends up white.